The recommendation tracking classes around the error view share a mutable page state holder typed as `zh.F_2` and read it through the unclear field `a`. Nobody can tell what that type is or does. These classes should use Kotlin's standard shared-reference holder instead, so the code is readable and behaves the same: each shown result is still tracked once with the current page state.

Today ProductViewTracker holds a `zh.F_2` called `state` and, when a result is not yet in the tracker's HashSet, casts `objectRef.a` to FilterCache and passes it to `cartRepository.trackProduct`. The same holder is written by PageViewErrorHandler when a page view id arrives. RecommendationLauncher and the coroutines also read it. That holder is plainly a boxed captured variable, the kind Kotlin models as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. I'm switching to that type rather than wrapping `F_2` in a clearer alias. Every class passing this reference around has to agree on one type, so a partial rename would not compile.

So the field, constructor parameter, import and the read of `element` change here, and the matching classes (PageViewErrorHandler, ErrorRetryLauncher, RecommendationLauncher, FullscreenTrackingCoroutine and probably the coroutine classes) change alongside. The callers that construct these objects still need a look. The dedup logic stays as it is. A test should pin down two things: a repeated result is tracked only once, and `trackProduct` receives whatever FilterCache was last stored in `element`. That includes null before any page view id arrives.